In the camera OSD settings, the custom text field can end up stuck as "too long". After a user types past the 40-character limit and then shortens the text, the warning and the save button should recover. The user should be able to save valid text again.

Right now `OSDFragment` attaches a generic `MultiListener(15, this)` to `binding.customText`. It is unclear what the numeric argument selects. Whatever it does, nothing tied to this field clears the fragment's `nameTooLong` flag once the text fits again. The length filter sets that flag when an edit goes past 40 characters. So the validation state and the save button probably stay stale until the screen is reopened.

I'll give this field its own `TextInputListener`, `OsdTextWatcher`, rather than adding another mode to the shared `MultiListener`. On every change it resets `nameTooLong` when the length is at most 40, then calls `updateTextValidation` and `updateSaveButton`. Exactly 40 characters counts as fitting. `onLimitReached` stays empty, because the filter already raises the flag. Since the watcher lives in another package, those members of `OSDFragment` must be reachable from it, which still needs a check.

A test should type 41 characters, delete one, and check three things: the flag is cleared, the validation no longer shows the too-long error, and the save button is enabled.